The view-model factory lambdas for AdViewModel and GameViewModel still use the unreadable lifecycle names k1_2 and l1_2, and call an opaque f() to get the store from the owner. The saved-state factory and its tests are moving to the public androidx.lifecycle API. This file should do the same, so the code reads clearly and stays consistent, with behaviour unchanged.

Both branches of the lambda work the same way today. Each invokes ownerProvider and casts the result to l1_2, which throws ClassCastException for any other type. It then calls f() to get a k1_2 store and hands that store to ViewModelResolver.resolve, along with the class reference, the fragment's default creation extras, a null qualifier, the fragment scope and the parameters provider. From how they are used, l1_2 is probably the view-model store owner and k1_2 the store. I'll confirm that against the library before swapping them for ViewModelStoreOwner and ViewModelStore, with f() becoming getViewModelStore(). The companion saved-state code already moves from d1_2, e1_2 and i1_2 to the named keys and ViewModelProvider, so this file should follow the same pattern rather than keep a private alias.

Nothing else in the lambdas changes. The existing comment about the cast is updated to name the real interface. The AdFragment note that factoryPromise is null still holds. I still need to check that ViewModelResolver.resolve takes a ViewModelStore in its signature, because if its parameter is still typed as k1_2 that has to change too. A test should check that an owner which really is a ViewModelStoreOwner yields its own store to the resolver, and that a non-owner still fails with ClassCastException.